The widget tests list the five kWh label ids (surplus, HT, LT, production, self-consumption) in two places. Start's label printer keeps an inline array, and the widget provider test keeps its own private copy. If a label is added or reordered, one copy can drift from the other. The five ids should be defined once and shared by both.

Start.printLabels loops over an inline array of the five R.id.textStatsPhase* ids. StatsWidgetProviderTest has a private static LABELS array with the same ids in the same order. It uses that array to build the pipe-joined text in labels() and to check each label's text colour against a parallel colors array. The order matters. The test's expected string "3.50 kWh|4.00 kWh|2.50 kWh|10.00 kWh|6.50 kWh|" and the colour list both depend on surplus, HT, LT, production, self-consumption in that exact order. So the shared array has to keep that order.

Start already holds the shared test helpers, like finishRequest, so I will put a package-private static final LABELS there with a short comment naming the five labels. printLabels will loop over it. The test drops its private copy and uses Start.LABELS. Both classes probably sit in the same package, which allows package-private access, but I should confirm that. The array is still mutable; that is fine for tests. No behaviour changes, so the existing assertions are the check.